The layer style model has an integer field called "flags", but it is never used as a set of flags. In every place it is read or written, it holds a colour. It is the tint colour for image and shape layers and the text colour for text layers. The name misleads anyone who reads the editor code, and it is why comments have to say that "flags holds the tint colour". The field, and its accessors, should be named for what they actually hold. Behaviour must stay exactly the same.

The layer style class keeps a private int, flags, with getFlags and setFlags accessors, and copies it along with the other fields in its copy-from-another-style routine. In the story editor activity every use treats it as a colour. Shape and image layers are created with setFlags(alpha) and then tinted with applyColorTint(settings.getImage(), settings.getFlags(), ...). Text layers store the text colour in it, and saving text draws with paint.setColor(ColorUtils.setAlphaComponent(settings.getFlags(), alpha)). The COLOR panel reads it back as the "r" value it reopens with. Nothing masks bits or combines values, so the name is simply wrong. A comment near the shape setup has to explain that flags holds the tint colour, and that is the clearest sign.

The cause is naming, not logic, so I'll do a straight rename to color, with getColor and setColor. One alternative would be to add colour accessors and leave getFlags in place as an alias. That keeps two names for one value and doesn't remove the confusion, so I won't do it. Another would be to split tint colour and text colour into separate fields. But a style is either text or shape, so they never need both at once, and splitting would change behaviour in the copy routine and everywhere the picker state is restored. That is a larger change than this task asks for.

In the activity, every call site switches over. That covers the shape-style setup and its comment, new text styles, the COLOR panel seeding, the locked opacity handler, the background colour apply path and the picker-state save that follows it, the two other places that rebuild shape settings with setFlags(alpha), the text edit request launched from the layer list, the text paint in saveImage, and the text-edited callback. That callback compares the stored colour with the new one and resets layerIndex, columnIndex and alphaLevel to -1, -1 and 50 when they differ. The comparison and the writes must read from and write to the same renamed field, or the reset would misfire. The callback also sets the colour a second time unconditionally after the if. That is redundant but harmless, and I'll keep it as is rather than mix a cleanup into a rename.

The field keeps its default of 0, so "0 means no tint yet" still holds. The layerIndex, columnIndex and alphaLevel fields are still reused to hold the picker's red, green and blue values. That is another misleading use, but it isn't this task. In the copy routine, the assignment has to move to the new field, or a copied style would lose its colour.

Other code may still call getFlags or setFlags, for example serialization, adapters or other activities. The compiler will catch Java callers. What needs a look is anything that reaches the field by name through reflection or JSON mapping, such as Gson. With the private field renamed, any saved data keyed on "flags" would stop populating it. I'll check whether LayerStyle is ever serialized before I finish.

A test should build a LayerStyle, set a colour, copy it into a fresh instance through the copy routine, and assert getColor matches. It should also pin the default of 0. For the text path, a check that editing text with a different colour resets the three picker values and stores the new colour, while the same colour leaves them alone, would guard the one conditional this rename touches.